In the device-number selection list, tapping a row toggles its checkmark, but any later refresh that rebinds that same row toggles it again, so a selection can flip back on its own. A tap should change a row's state exactly once.

The adapter keeps a posi field holding the last tapped row. In convert, when the bound row matches posi, its state flips: if it was unchecked it shows ivDui and sets booleans at helper.getPosition() to true, and presumably the other branch clears it. Nothing resets posi afterward. So every later bind of that row, whether from notifyDataSetChanged, scrolling back into view, or the select-all path, counts as a fresh tap and inverts the state again. The field's doc comment even describes this repeat-flip behaviour.

The simplest fix is to treat posi as a one-shot request and set it back to -1 right after the flip, inside the posi-match block. I prefer that to comparing against a stored previous state, because the pending-tap idea is what the field really means. The doc comment needs to say this too. The select-all/none handling below runs separately and is not touched. A test should tap a row, refresh the list twice, and check that the row stays checked and the booleans entry stays true.